The camera name shown on the video control's landscape and multi-view labels only appears through the normal layout and refresh paths, so subclasses have no way to push a changed or newly known name onto those labels right away. A caller should be able to ask the control to display the current video name immediately on whichever name labels exist. Separately, the red recording dot should blink at a fixed, explicit rate whenever recording starts from any layout, so that the indicator looks the same everywhere.

Right now `getVideoName()` is abstract, and subclasses supply the name. The three name labels, `tvNameLandscape`, `tvNameLandscapeMulti` and `tvNameMultiFull`, belong to different layouts. Not every layout is necessarily inflated, so any of these fields can be null. When a subclass learns a new name, for instance after a device rename or once a late lookup finishes, it has no single call that refreshes what is on screen. It would have to know about all three fields and guard each one itself.

I'll add a protected `updatePlayerName()` that loops over the three labels, skips any that are null, and sets `getVideoName()` on the rest. Keeping the loop in the base class means subclasses don't have to know which layouts are inflated. It also lets me add more name views later in one place. Whatever name-setting code exists elsewhere still needs a look to see whether it should delegate here. Subclasses that want the immediate refresh will probably call this, and those call sites are in other files.

The four start-record paths are landscape, multi, portrait and multi-full landscape. Each calls `AnimationUtils.flicker` on its red-point view with only the view. I'm passing an explicit 800 to all four so the blink period is set at the call site and consistent across layouts. That assumes `AnimationUtils` has, or is getting, an overload that takes a duration, which I need to confirm. A test should check that `updatePlayerName()` copes with null labels and sets the text on the non-null ones. It should also check that each start-record path still calls `onStartRecord` on the listener when one is set.